In the two-column staggered poster grid, item spacing is wrong: some items get the wide outer margin on the inner side and the narrow half-gutter on the outer edge. The result is uneven column gaps and misaligned edges. The spacing should follow the column each item actually lands in, so the grid stays symmetric.

The item decoration in PosterFurtherFragment decides left or right padding from the adapter position. An even position gets edgeSpacing on the left and gutterSpacing / 2 on the right, and an odd position gets the mirror. That only holds if items alternate strictly between columns. A StaggeredGridLayoutManager puts each new item into whichever span is shortest, so with posters of different heights an even-position item can end up in the right column. It then gets the left-column padding, and the gutter and edges break.

The layout params already carry the real column. I cast layoutParams to StaggeredGridLayoutManager.LayoutParams and check getSpanIndex() == 0 in place of position parity. The early return above probably already covers the case where the params are not staggered-grid params, but I should confirm the cast is safe there. Span index can be stale before the first layout pass, and I still need to check that the decoration gets re-run once items settle. Full-span items may also need handling. I also update the English and Chinese comments. A test should show that an item with an even position placed in span 1 gets the right-column spacing.